On the health record screen, the past medical history, allergy history and family history rows show "暂无" and become unclickable when their list is empty. If the data is loaded again and a list now has entries, the row stays stuck: it still reads "暂无" and cannot be tapped, so the user cannot open the detail screen. Each row should follow the current data every time the disease info is shown. Empty means "暂无" and not clickable. Non-empty means the row's normal label and clickable.

Right now `initDiseaseView` handles only the empty case. For each of `jwsInfo`, `gmsInfo` and `jzsInfo`, a null or zero-size list calls `setClickable(false)` on the row and sets the button text to "暂无". A non-empty list does nothing. The comment says the layout's text and clickability are left unchanged. That holds on the first call, but if the method runs again after new `personalInfo` arrives, the "暂无" text and the disabled row from the earlier call remain. The old label has been overwritten, so there is nothing to go back to.

To fix this I need the original label kept somewhere. I could hardcode the strings or pull them from resources, but I don't want to duplicate what the layout defines. Instead, right after each TextView is looked up in the init code, I store its starting text as the view's tag with `setTag(getText())`. This happens before `initDiseaseView` can ever overwrite it. The new else branch for each of the three rows then sets clickable to true and restores the text from the tag. I'll also update the comment so it describes this behaviour.

There are some edge cases. The tags have to be set before the first call to `initDiseaseView`. I should confirm the findView block always runs first, and check that nothing else uses these views' tags. The rows are wired with `bindClickEvent`, so setting clickable back to true should bring taps back, though that is worth checking. A test should call `initDiseaseView` with empty lists, then with non-empty ones, and check that each row's text matches the layout's label again and that the row is clickable. It should also check that going back to empty shows "暂无" again.